When a stored voice message is forwarded to another conversation, the recipient receives the attachment id, mime type and duration but no waveform. The message processor reads "waveform" from the attachment description, so a forwarded voice note arrives without the level bars the original had. Forwarded audio should carry the same waveform bytes as the stored message, so that the receiving side can draw it just as it does for the original. A test should cover forwarding a stored SIGNAL_AUDIO message to a conversation picked on the forward screen.

Right now SendAttachmentMessageJob builds the attachment description as a JSON object. It adds attachment_id, mime_type, size, name, width, height, thumbnail, duration and caption, taken from the stored message. The message row already has media_waveform, stored as a byte array, but the job never reads it. So when a forward goes through this job, the payload has no waveform key. The class comment names the keys BlazeMessageProcessor reads, and waveform is not one of them even though the processor reads it, so the sending side is simply missing that key.

The fix is to add a "waveform" property next to "duration", taken from message.mediaWaveform. A JSON property can't hold raw bytes. The natural form is Base64 with NO_WRAP, which is how the payload itself is encoded, and the processor probably decodes it the same way. That still needs a look. I'll use a null-safe let, so that when an audio message, or any other attachment, has no waveform, addProperty gets null. Gson's addProperty with a null String should store JsonNull, which matches what already happens for thumbnail or caption when they're absent. The other choice, leaving the key out entirely when there's no waveform, gains nothing over that. I also need to add "waveform" to the list of keys in the class doc comment.

For the test, I want the full forward path, not a unit test of the job. I'll sign in, store a second user (Bob) and a CONTACT conversation with him. Then I'll insert a SIGNAL_AUDIO message directly with raw SQL, with content 'attachment-2', a media_duration of '1200', and a small known waveform such as 3, 1, 4, 1, 5. Next I'll connect a websocket as Bob, open ForwardActivity with a ForwardMessage for that id, check the target row, and tap forward_send.

Once Bob receives the message, I decode the Base64 data into JSON. I check that attachment_id and duration are still correct, so the new key hasn't disturbed anything. Then I check that "waveform", Base64-decoded, equals the original bytes exactly. Comparing the byte lists rather than the encoded strings means the test holds the round trip to the same bytes, not just any non-empty value.